Several activities, the template web view among them, carry explicit casts on values whose types are already known, such as the login token read with getParam. The casts add clutter and redundant-cast warnings. I want them gone with no change in behaviour.

In the template list web view, the login token from appMain.getParam(AppUtility.ParamKey.setting_login_token_savep, true) is cast to String twice. One copy goes into the "token" Pair in the POST params. The other goes into the "token=" user agent string. The Pair is built with the diamond operator and added to params, so dropping the cast only compiles if getParam already yields a String, probably through a generic or String return type. I still need to check that signature. Once that holds, the casts do nothing.

Other activities get the same cleanup: the getCacheDataByType and getCacheData lists, permissionList.toArray, getJobs_info().get(i), and getText().toString(). Nothing else has to change. The one edge case is a null token, and it behaves the same either way: casting null to String is allowed, and concatenation still gives "token=null". A test should check that the POST "token" value and the user agent string come out the same as before for a saved token.